When an event has only text and no media, its detail screen shows nothing. Its description is hidden whenever the event's media list is empty or missing. A text-only event should display its text like any other event, so users can read what they wrote.

In the content holder binding, the text view is shown only inside the branch that handles a non-empty list. There it becomes visible when eventContent is not empty. The else branch, which covers an empty or null list, hides the video player, the audio player and contentView without any check. So a text-only event loses its text. The existing comment even describes this as intended. That is the behaviour to drop, and I'll rewrite the comment too.

The fix is small. In the else branch I keep hiding both players. I set contentView to visible when eventContent is non-empty and to GONE when it is empty, and I set its text in that branch as well. Because holders are recycled, visibility has to be set both ways, never only to visible. Otherwise a reused view could keep stale text from another event.

The test should add a text-only event and open its detail. It should then assert that the heard item's content view shows the event's text. The same test also covers the fragment's handling of a failed delete and a failed load.